On the ValviLia search top screen, the clear and search buttons do nothing when tapped. The fragment hands its view model to the binding, but the binding only stores it and never wires the two buttons to anything, so users cannot clear their input or start a search from this header. The clear button should call the view model's clear action, and the search button should call its search action. Both should keep working if the view model is set again after the layout has been inflated.

Right now the binding class for the search top layout maps 5 binding slots: the root FrameLayout at index 0 and a few ID'd views such as toolbar_title at index 4. setViewModel only assigns mViewModel. It does not mark anything dirty or request a rebind, and executeBindings just clears the dirty flags and does nothing else. The two buttons in the layout carry no IDs, so the binding has no handle on them at all. That is the root of the problem: nothing connects them to YLValviLiaSearchViewModel.

I want the buttons as bound views rather than giving them IDs and wiring them in the fragment. That keeps the click wiring inside the binding, the same way the other layouts hand the view model over. So the mapBindings count goes from 5 to 7. The buttons are held as mboundView5 and mboundView6 and cast from bindings[5] and bindings[6], and their tags are nulled like the root's. This assumes the layout XML numbers them 5 and 6. I still need to check the XML to confirm that order, or the clear and search actions get swapped.

setViewModel has to give the view model a dirty bit, 0x2, next to the existing 0x1. It should then call notifyPropertyChanged(BR.viewModel) and requestRebind, so a view model set after inflation actually gets applied. In executeBindings I take a local copy of mViewModel. When (dirtyFlags & 0x3) is nonzero and the view model is not null, I set the listeners to call onClearClick and onSearchClick. Both methods need to exist on the view model, and I still need to check that. One edge case: if the view model is later set to null, the old listeners stay attached. I leave that as it is, since the fragment sets the view model once. The initial all-ones dirty value means the first bind after construction still covers both bits.

A test should inflate the binding, set a mock view model and call executePendingBindings. Then clicking each button should call onClearClick or onSearchClick exactly once. Replacing the view model should send clicks to the new instance.